The suggested-refund mapper no longer fits the checkout error and refund line item types. Those types now expect `error` and `message` instead of `checkoutError` and `description`, and the line item field is now `removal` rather than `subtotalSet`. The mapper should use the current names so the module builds and behaves the same as before.

The mapper turns `OrderSuggestedRefundQuery` results into domain models. For each refund line item it copies quantity, restock type and location id, and it passes `this.removal` into a field named `subtotalSet`. When either `RefundLineItemRestockType` or `SuggestedOrderTransactionKind` arrives as `UNKNOWN__`, it throws a `CheckoutException` built with `checkoutError =` and a `CheckoutError.Network.Deserialization` built with `description =`. The exception and error types have been renamed across the codebase: `error` on `CheckoutException` and `SyncResult.Failure`, and `message` on `Deserialization`. The refund line item's property is now `removal`. These call sites use named arguments, so the old names no longer resolve and the file does not compile.

I am only renaming the arguments. I am not switching to positional arguments, because named ones make it clear which value is the error and which is the message. The behaviour stays the same: an unknown enum still aborts the whole mapping with the same message text, and the value passed for removal is unchanged. I still need to check that no other caller in the project uses the old names. A test should check that each `UNKNOWN__` case throws a `CheckoutException` wrapping `Deserialization` with the expected message, and that `removal` comes through unchanged.